The ad failure helper in AppUtils now reports a count rather than a plain yes/no. The ReadActivity native ad listener still stores its result straight into the boolean nativeAdFailed. It should set that flag only when the failure was actually counted.

When a native ad fails to load, the listener takes the activity's adDetails and asserts it is non-null. It calls appUtils.updateAdFailCount(owner, paramV, 3, 1) and puts the result into readActivity.nativeAdFailed. It then makes tv_native visible and calls onNativeAdResult. That assignment only works while the helper returns a boolean. Since the helper now returns a number, I turn the number back into the flag here. I do not widen nativeAdFailed to a number, because its readers elsewhere in ReadActivity probably treat it as a yes/no. I use "> 0" rather than "!= 0" so that zero or any negative result leaves the flag false. The retry and recording native listeners and the banner listeners use the same comparison. I also reword the doc comment so it describes the flag as "whether recording the failure counted one".

Other callers change in step. ReadBannerAdListener2, for example, now calls updateAdFailCount for fallbackBanner. Any other caller of the helper still needs a check. A test should use a stubbed AppUtils. A zero result must leave nativeAdFailed false, and a positive result must set it true. In both cases tv_native must become visible and onNativeAdResult must run.